The widget restart lambdas, starting with the one for TrendIcon, rely on project-local function interfaces and a helper whose name is unclear, c_2.e0, to compute their changed flags. The Compose runtime expects restart blocks as standard Kotlin function types, and readers can't tell what the flag helper does. These classes should use the standard function types and the runtime's named flag-update call, so they interoperate cleanly and read clearly.

WidgetTrendLambda implements the local DefinitionFunction interface. Its invoke casts the first argument to Composer, checks that the second is an Integer, and computes changedFlags through c_2.e0(flags | 1). It then calls WidgetComposables.TrendIcon with trend, modifier, elevation, composer, changedFlags and extraFlags, in both the case 0 branch and the default branch. The two-argument shape of invoke matches kotlin.jvm.functions.Function2. c_2.e0 is used exactly where Compose restart blocks call RecomposeScopeImplKt.updateChangedFlags, so it is probably that function under a name that is unclear. Switching the interface to Function2 and the call to updateChangedFlags changes names only. The arguments, including the `| 1` that forces bit 0, and their order stay as they are.

I could keep a local alias or wrapper, but that would preserve exactly the indirection that makes these classes hard to follow. The same swap applies across the sibling lambdas. WidgetHeaderLambda, WidgetSizedLambda, WidgetTitleLambda and WidgetTextLambda need it, and the ones with click handlers also move from ZeroArgFunction to Function0. SwipeDirectionLambda also needs its unclear composer and content types replaced with Composer and ComposableLambda. Whoever constructs these classes needs a look to confirm they pass compatible types. A test should invoke the lambda with a Composer and an Integer and check two things: TrendIcon receives flags with bit 0 set, and extraFlags passes through unchanged in both branches.